On first launch, the shot screen asks for camera permission. After the user grants it, the preview stays blank. Tapping the flash button in that state can crash the app. Granting permission should bring up a working camera preview right away. Until the camera is ready, the flash toggle should do nothing instead of crashing.

Right now both the permission-granted branch and onRequestPermissionsResult call getCamera(mCameraId) and throw away its return value, so mCamera is probably never set on those paths. The preview has probably already tried to start through the surface texture callback before permission existed, and nothing starts it again afterwards. The rl_camera_light handler then calls mCamera.getParameters() on a null camera. The fix is to store the result of getCamera in mCamera on both paths. In the permission callback I only open the camera if mCamera is still null, so it is not opened twice. If surfaceView already has a SurfaceTexture, I call startPreview right there. If it does not, the surface callback should start the preview later, though I still need to confirm it uses mCamera.

The callback still ignores grantResults, so a denial just tries to open the camera anyway. I'm leaving that behaviour as it is. The light handler returns early when mCamera is null, the same way it already does for mCameraId == 1. A test should grant permission while the texture already exists and check that the preview starts. It should also tap the flash button before the camera opens and check there is no crash.